In the segment security wizard application module, every place that builds a callable statement on the transaction passes a bare literal 1 as the second argument to createCallableStatement. The intent of that argument isn't obvious to a reader, and hard-coding the value ties the code to whatever the framework currently happens to treat as its standard setting. I'd like these lookups (instance sets, menus, key and descriptive flexfield structures) to ask for the framework's standard statement behaviour in a self-describing way, with no change to what the queries return.

Right now the instance-set lookup on fnd_object_instance_sets_vl, the menu lookup on fnd_menus, and the three flexfield queries all create an OracleCallableStatement through getOADBTransaction().createCallableStatement(sql, 1). They then bind their parameters with setString or setNUMBER and run executeQuery. That second argument is a magic number. Nothing in the class says what 1 means, so a maintainer has to look up the framework signature to learn that it is the statement creation mode. It also means that if the framework's notion of the default mode is ever something other than 1, these five calls quietly drift away from it.

I'll replace the literal with the named constant DEFAULT on OADBTransaction. That needs an import of oracle.apps.fnd.framework.server.OADBTransaction alongside the existing OAApplicationModuleImpl and OAViewObjectImpl imports. The other option the code itself suggests is to keep the integer and add a comment at each call, or to define a local constant in this class. Both just restate a value the framework already names, and a local constant can still fall out of step with the framework. Referring to the framework's own constant is the clearest choice and tracks the library directly. I'm assuming DEFAULT is the constant intended for this parameter, and I'll confirm that against the OADBTransaction interface before relying on it.

The behaviour should not change as long as DEFAULT corresponds to the mode the literal 1 was selecting. The SQL text, the bind positions and the casts to OracleCallableStatement and OracleResultSet all stay exactly as they are. I'll scan the rest of the class for any other createCallableStatement or createPreparedStatement call still passing a raw 1, so the file ends up consistent. I'll also check whether other files in the project use the same pattern, though that would be separate follow-up work.

For testing, there is no new logic to pin down. What matters is that each lookup still returns the same result. The instance-set and menu lookups should still resolve IDs by name, and the key and descriptive flexfield queries should still return structure details for a known application and flexfield. Each should also still hit its not-found path when given an unknown name. A compile check confirms the import and the constant resolve.